The add-address and edit-address screens have no data binding. When they inflate their layouts through data binding, this module's mapper does not recognise add_address_activity or edit_address_activity, so no binding comes back. The form's fields, validation errors, server message and save button therefore cannot be tied to the address view model the way the login, register and edit-profile forms are. Both address layouts should yield a working binding from this module, using one form binding for both since they hold the same fields. Lookups by layout tag should resolve for them too. Every layout that maps today must keep working.

Right now DataBinderMapperImpl knows five layouts: the two account-screen rows and the three forms af_login_view, af_register_view and af_edit_profile_view. Each has a LAYOUT_ constant, an entry in layoutIdsRequiringTag, a branch in getDataBinder that compares the root's tag (for example "layout/af_edit_profile_view_0") and builds the matching binding, and an entry in the tag-to-layout-id map. For any other layout, the class comment says both getDataBinder overloads return null after the tag check. The address layouts fall into that case. An address activity asking data binding for its content view probably gets null, and the screen cannot bind its inputs.

I want the two address layouts registered the same way the existing forms are. That means two more constants, 6 and 7, following the current numbering, and entries in layoutIdsRequiringTag. The single-view getDataBinder gets one branch that accepts either "layout/add_address_activity_0" or "layout/edit_address_activity_0" and returns the new AddressFormBinding. The tag-to-id map gets both tags, so a lookup by tag resolves to the right R.layout id. I could write two binding classes, one per layout, but both screens show the same seven text inputs, the message view and the save button, and both drive the same view model. A second class would only duplicate the field mapping and the two-way text handling. One shared binding that maps both tags is simpler, and the edit screen can still fill in existing values through the view model. I also update the class comment to list the address forms.

For edge cases: only the "_0" tag variant is matched, same as the existing forms, so any other layout configuration of these files would still fall through to null and needs a look if it exists. The SparseIntArray is created with capacity 3 and now holds more entries, but it grows on its own, so I leave that alone. The View[] overload probably still returns null for these single-root layouts.

Other pieces have to land together. There is the AddressFormBinding class itself. AppComponentImpl needs injector entries for AddAddressActivity, EditAddressActivity and PoqAddressBookActivity, with the address form presenter obtained through Koin and given the activity. The activities need to switch to data-binding inflation.

A test should inflate each address layout through data binding and assert it gets an AddressFormBinding with its views mapped. It should check that getLayoutId returns the right id for both new tags. It should also confirm that the login, register, edit-profile and account layouts still get their existing bindings, and that an unknown tag still yields null.